The GUI test helpers have no way to click a row in a device list with the mouse. A click on a repeater can open a modal key prompt, and a blocking click would hang. We need a test that types new keys into that prompt and then checks that the next read reuses those keys, not the program's defaults.

The Ui helper class already has a popup helper for lists and helpers for items in menus. It has nothing for a plain left click on a list row, though. Finding a row by its element currently lives as a private method in BulkConfigurationTest. The new TkoRepeaterTest case needs both. It picks the repeater driver, finds the repeater's row, selects it and clicks it to open the ReadConfigDialog. So I am moving the row lookup into Ui as a public static method, unchanged: it returns the first matching index or fails with an AssertionError. BulkConfigurationTest then calls Ui.row and drops its private copy and its Predicate import.

For the click I dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 at a point inside the cell bounds. I do this through invokeLater, not invokeAndWait. The press can open a modal dialog, and waiting for it would block the test thread until the dialog closes. The test must be free to await the prompt, fill in the password fields and press "yes". Finally it should confirm that F5 leaves the repeater's keys at 7, 8, 9.